The client info fragment and many presenters keep their Rx subscriptions in a holder of the unclear type `rx.g.b_2`, called through bare `a(...)` and `a()` methods. Nobody reading this can tell what those calls do. The holders should use RxJava's standard composite subscription type so that lifecycle handling is readable and easy to check.

Right now `CoachClientInfoFragment` creates a `b_2` holder. In `onResume` it passes the sync-finished subscription to `a(...)`, and that subscription stops the swipe-refresh spinner. In `onPause` it calls `a()`. The behaviour is probably "add" and "drop everything", but the names don't say so. The same `rx.g.b_2` field appears in the presenters and state holders I'm touching alongside this one. In `GoSettingState` it is `disposables`, and in `NotificationCenterPresenter` it is the oddly named `notificationSubject`. I'll switch them all to `rx.subscriptions.CompositeSubscription` so the naming is consistent. Any other leftover `b_2` users still need a search.

For `onPause` I'll use `clear()` and not `unsubscribe()`. The fragment adds a new subscription on every `onResume`. An unsubscribed composite would immediately cancel anything added later, so the listener would silently stop after the first pause. A test should check two things. After a pause and resume, a sync-finished event still calls `setRefreshing(false)`. After a pause, with no resume, the listener no longer fires.